The dynamic-management search screen, `RichListSearchActivity`, is out of step with the rest of the app, and that blocks the build. Its lifecycle overrides use hook names that sibling activities no longer use. Its reactive chains, list divider and shared-element setup call types and methods with terse, unclear names like `b_2`, `f_2` and `.a(...)`/`.b(...)`, so nobody can read or safely change it. The "hint" flag passed to the web page comes from an old token store.

The screen should compile against the current base activity and read like its neighbours. Its behaviour must stay the same: the shared search-bar transition, spaced result cards, live keyword filtering, the delete flow and error toasts/dialogs.

Right now this activity overrides `getPageTitle`, `initViews`, `initListeners`, `registerEvents`, `onPageStart`, `onPageStop` and `onPageDestroy`. Sibling screens like `RichModifyActivity` and the new `AISearchActivity` override `getPageName`, `isInitRequired`, `initComponents`, `initViews`, `initData` and the like. So the base activity probably declares those hooks now, and the `@Override` annotations here would fail. The mapping is not one-to-one by name. The view-binding body that returns a boolean belongs in `isInitRequired`. The empty listener hook becomes `initComponents`. The event subscriptions move into the new `initViews`. The page start, stop and destroy hooks become `onResumeHook`, `onPauseHook` and `onCleanup`. I'll move each method body under its new name, matching what `RichModifyActivity` does.

The bigger readability problem is the reactive code. Chains are written as `.a(c.a.a.a.b_2.a())`, `.b(c.a.g.b_2.a())`, `.b(consumer)`, with `f_2` as the stream type and `b_2` as the subscription handle. Reading each chain in order and matching it with the thread comments next to it, I can tell which calls are which. Main-thread observation becomes `observeOn(AndroidSchedulers.mainThread())` and IO becomes `subscribeOn(Schedulers.io())`. The terminal consumer becomes `subscribe`, the subscription hook becomes `doOnSubscribe`, and the response unwrap becomes `map`. `disposable` becomes a `Disposable`. The null check in `search()` becomes `ObjectHelper.requireNonNull` with the same "The item is null" message, and the wrapped keyword becomes an `ObservableJust` cast to `Observable<String>`. I'd prefer `Observable.just`, but keeping the explicit just-source keeps the `AppUtils.assemble` hook in the path unchanged, so I'll leave that structure alone.

The same goes for the UI helpers. `LifecycleRegistry.setShareElements`/`setTransitions` become `YcShareElement.setEnterTransitions` and `postStartTransition`. That is the same pair `AISearchActivity` uses with its own provider, and the transition name stays "search". The divider builder becomes `RecyclerViewDivider.with(this)` with `color` and `size`, then `build().addTo(listView)`. The divider stays transparent and 5dp, which is what the comment says it is for.

In the item click handler, the "hint" extra currently reads `TokenStore.getHint()`. `RichModifyActivity` is dropping `TokenStore.refresh()` in favour of `fetchJsToken()`, so that store is on its way out. I'll read the flag from `modelCache.shouldShowHint()`. `modelCache` is probably reachable from the base activity, but that still needs a look before I rely on it.

Several behaviours must survive the change. The sticky `AirwModel` subscription has to dispose itself after the first delivery so later posts don't reload the list. `search()` still depends on `airwData` being set first. The empty-list and empty-keyword branch must still return the full list. A `-80` response code still goes to a dialog and every other code to a toast. A `LOGIN` error still hides the progress indicator. The delete request must still register its subscription through `addDisposable` before it runs on IO.

For tests, I want a few things pinned down. Opening the screen should run the search-bar shared transition and bind the views through `isInitRequired`. Posting a sticky `AirwModel` should populate the list once, and a second post should not change it. Typing a keyword should filter case-insensitively on a background thread and hand the results to `adapter.setNewData` on the main thread. Deleting should go through `RichSearchDeleteObserver`. An error response should produce the right toast or dialog. I also want a build check that every override in this class matches a base-class method.